The delete-confirmation code in the notes panel uses numbered local names, `dialog1` in the note action listener and `database1` in the delete-confirm listener. No unnumbered variables exist beside them, so the suffixes mislead readers. Plain names are wanted to make the code easier to follow, with no change in behaviour.

In the branch of `NoteActionListener` that asks for confirmation, I build an `AlertDialog` from `alertDialogBuilder`. I take its `Window`, attach it to the keyboard view's token as `TYPE_APPLICATION_ATTACHED_DIALOG`, add `FLAG_ALT_FOCUSABLE_IM` and then show it. The local holding the dialog is named `dialog1`. No `dialog` exists in that scope, so the "1" suggests a second dialog that isn't there. `DeleteConfirmListener.onClick` does the same with `database1`, the writable database it uses to delete the row by `Id` and then closes.

I rename these to `dialog` and `database` in both files and keep them as locals. In `onClick` the parameter is already called `dialog`, but the new name there is `database`, so nothing clashes. I won't change the statement order, the window setup, the delete call or the `position - 1` indexing. No test is needed beyond confirming the build still compiles and that deleting a note still shows the dialog and removes the row.